The project still builds against the experimental kotlinx.coroutines packages. That API is deprecated and blocks moving to current Kotlin and coroutines releases. The choose-apps screen, along with the other coroutine users, should compile and behave as before against the stable coroutines API. It should also match the updated AppManager accessors. Loading the app list and saving favourites must keep working unchanged.

In ChooseAppsViewModel, loadApps currently reads the installed apps through the property-style appManager.installedApps and gets the disposable from getDisposable(). It wraps favoriteManager.loadApps() in rxSingle with the experimental Unconfined dispatcher. saveApps fires a bare top-level launch that nobody awaits. None of this compiles once the experimental package is replaced. Under stable coroutines the top-level launch builder no longer exists: launch is an extension on CoroutineScope, and the Unconfined dispatcher lives under Dispatchers. AppManager probably now exposes getInstalledApps() as a function rather than a property, since AppsFinder needs the same adjustment. The base class probably exposes disposable as a property.

I'm doing a mechanical port, not a redesign. rxSingle becomes rxSingle(Dispatchers.Unconfined), and the bare launch becomes GlobalScope.launch. Tying the save to a scope owned by the view model would be tidier. But it would change when a save can be cancelled, and right now the fire-and-forget behaviour is deliberate: state updates before the write finishes. GlobalScope keeps that behaviour exactly. The sorting by lowercase label and the io scheduling stay as they are.

The same import swap applies in DrawerViewModel, FloatingItemsLoader (async goes to GlobalScope.async) and the coroutines helper, where UI becomes Dispatchers.Main. That last one needs the Android coroutines artifact on the classpath, which still needs a look. A test should pin down two things: the choose-apps list still comes back sorted case-insensitively, and selecting apps still reaches favoriteManager.saveApps.